The full-screen visual's music overlay treats every user the same. Free users can step through local songs and open the playlist just as paying users can. Free users should hear the streamed radio instead. Play should only start it when a network connection is available, and should show the "no connection" message otherwise. Next, Previous and Playlist should bring up the upgrade prompt rather than act on songs. Paying users should keep today's local-song behaviour unchanged. As it stands, the paid features are given away and the radio path free users rely on is bypassed.

Today `GLActivity` prepares the local music handler for everyone in `onCreate`. On Android 23 and later it runs `permissionHandler.checkPermissions()`, and otherwise it calls `initializeMusic()` directly. The four overlay controls then assume a song list. Play calls `playOrPause`, which pauses if `MusicHandlerRadio.state` is PLAYING. Otherwise it calls `prepareFilePlaying` on the current index, restarting unless the state is PAUSED. Next and Previous wrap around the list, and Playlist launches `PlayListActivity` for result 999. Nothing in this file checks `MainMenuActivity.paid`, so free users get all of these song controls.

My plan is to branch each control on `MainMenuActivity.paid` and leave the paid branch exactly as it is now. I could instead hide the buttons for free users. But the buttons double as the entry point to the upsell, and the layout and its hide timer assume they are there. So the controls stay visible and only what they do changes. In `onCreate`, free users get an `inappHandlerG` so a purchase can begin from this screen. Only paid users go through the permission check and `initializeMusic`, and `recentlyPaid` is cleared only on that branch.

For free users, `playOrPause` should start the stream rather than load a file. If `isNetworkAvailable` is true, it resumes the ExoPlayer through `MyService.instance`, sets `restartMusic` and clears `pressedPause`. Otherwise it shows `R.string.noconnection` and starts nothing. That depends on the service instance existing. `onCreate` already starts `MyService`, and I also want `MainMenuActivity` to start it, so the instance is probably ready before a free user reaches this screen. I still need to confirm `MyService.instance` can't be null at that point. The free Play button goes through `fullvOrPause()` when an ExoPlayer instance exists. Next, Previous and Playlist set `playButtonPressed` to false and call `showPlayerFullv()`, which I expect to show the promoter. The flag records that the prompt came from something other than Play.

The permission callback needs a matching change. When both permissions are granted, free users should also get playback after `initializeMusic()`. If the prompt came from a Play press and a player exists, playback toggles through `playOrPause()`. Otherwise it starts directly with `play()`. `onActivityResult` should pass results to `inappHandlerG` only for unpaid users. A paid user's handler is never created, so this guard mostly states intent, and the existing null check stays.

One edge case: the paid "No music files in sdcard" toasts must stay on the paid branch. Free users never load a song list, so showing them that message would be wrong. Also, the free branches of Next, Previous and Playlist must not touch `pressedPause` or `currentSongIndex`. Otherwise a free tap would quietly change what plays next time.

On tests, existing cases that use the playlist, local songs, or next and previous now need `MainMenuActivity.paid = true` in setup. They should reset it to false in teardown so other tests don't inherit it. A new test should run as an unpaid user and call `initializeMusic()` first, so a song list exists. It then sets `pressedPause` to true, clicks Next and Playlist, and idles the main looper. It should check three things: `pressedPause` is still true, no activity was started for result, and a `PromoterFromPlayer` fragment tagged "playpromoter" is present. That covers both the upsell appearing and the songs being left alone.